On the QR scan screen, a scanned code shows a dialog. Closing it with the close button restarts the camera, but dismissing it with back or an outside tap leaves scanning stalled, so the next code is never read. Closing or dismissing should always resume scanning.

Today alertQRLinkDialog has two buttons. The open button's handler is not changing, and the comment says it starts the camera again. The close button, "סגור", calls mScannerView.startCamera() and then dialog.cancel(). Nothing resumes anything when the dialog is cancelled by back or an outside tap. After handleResult the scanner probably stops delivering results until it is told to resume, so those dismissals leave the preview frozen. Restarting the whole camera from the close button is also heavier than needed, since the camera is probably still open.

I will move the recovery into a cancel listener on the builder that calls mScannerView.resumeCameraPreview(this). That passes the activity back as the result handler. The close button keeps only dialog.cancel(), which fires that listener, so there is one code path and the preview is not resumed twice. The comment on the method needs rewording to match. A test should scan a code, dismiss the dialog by the close button and by back, and check that a second code still reaches handleResult each time.